The age-editing fragment talks to the network and parses JSON through types and methods with short, unclear names. The HTTP response is typed as f0, its body is read with a() and j(), and the JSON parser is e_2. This makes the profile fetch and the post-update refresh hard to read and to check against library documentation. Other screens are moving to the standard OkHttp and Gson names, and this fragment should read the same way. The user-visible result must not change: age and zodiac still come from the server's profile, both on load and after an update.

Today the fragment fetches the profile with httpClient.get and, in its success callback, takes an f0 response. It calls requireNonNull on response.a(), reads the text with j(), re-wraps the bytes as UTF-8, and parses MineInfo with an e_2 instance. The putJson success callback has the same shape, and inside it a second get repeats the same read-and-parse. Nothing is wrong in behaviour. The problem is that nobody can tell from f0, a(), j() or e_2 that these are an OkHttp Response, its body(), the body's string(), and a Gson parser.

I am switching the imports and references to okhttp3.Response and com.google.gson.Gson, and using body() and string() by their real names. I am not adding a local alias or wrapper, because the other screens being converted (the song page, order history, game selection) already read the response this way. Adding a helper here would make this fragment the odd one out. The callbacks keep their m.f_2 call parameter in this file, and parsing still goes through gsonParser.a, so I leave both as they are. Whether those calls line up with the callback interface and with Gson's own method names still needs a look. Edge cases stay as they were. A missing body still makes requireNonNull throw inside the callback before any parsing. string() can be read only once, so each callback must read the body a single time, as it does now. View updates are still posted through the top activity's runOnUiThread.

HttpClient.ResponseCallback probably has to declare its success method with okhttp3.Response, or these overrides will not compile. That needs checking together with the other converted files. For testing, the fragment should compile against the interface. Loading the screen should show the server's age and zodiac. After saving a new age, the re-fetch should show the updated values. A response with no body should fail the same way it does today.